Saving metadata properties for a project can silently wipe the existing metadata file. If that file exists but cannot be read or validated, the save seems to go ahead from an empty or default configuration and overwrites what was there. When an existing file cannot be loaded, the save should fail and report it, leaving the file as it is. A missing file should still work as before.

saveMetadataProperties gets its list from getMetaDataConfigurationList(file), merges each property into it through findMetaDataConfiguration, and writes the result back. That helper probably swallows read errors and hands back a fresh list, which is fine for loading. For a read-modify-write it is dangerous: a parse failure or missing "Metadata" key turns into an empty base, and the write then replaces the user's real data. I don't want to change getMetaDataConfigurationList itself, since other callers probably rely on its forgiving behaviour. Instead I'll add a strict private reader next to writeMetaDataConfigurationList. It reads through DataKeyStore and DataKeyReader, throws if the result is null, runs MetaDataConfigurationList.checkMetaDataConfigurationList, and lets every error reach the caller.

In the save, I pick the strict reader only when file.exists(). A missing file still goes through the old path, so first-time saves keep working. An exception from the strict reader lands in the save's existing try block before anything is written, so the file stays untouched. I still need to check that the catch there reports the error usefully. A test should corrupt an existing metadata file, call saveMetadataProperties, and assert the bytes are unchanged. A second test should confirm that a missing file still gets created with the given properties.